The base board update screen can crash when a fetch broadcast for its board arrives before the screen has finished connecting to the totem service. The board often reports its fetch quickly, so a started, progress or stopped event can come in while the screen has no board object yet. Such early broadcasts should be handled normally: events for the chosen board are accepted and shown, and events for other boards are still ignored. A test should cover this ordering.

Right now the broadcast receiver in BaseBoardUpdateActivity checks every fetch event's address extra against mBaseBoard.getAddress(). mBaseBoard is only set in the service connection callback, from mTotemService.getBaseBoard(passedBoardAddress). So a FETCH_STARTED, FETCH_PROGRESS or FETCH_STOPPED that arrives before binding completes calls through a null reference. The comment near that assignment assumes the board is set before any broadcast comes, and that assumption fails. There is a second problem: FETCH_STARTED calls cancelTimeout() before the address check, so a start event for another board cancels this screen's timeout.

The screen already knows which board it is for, because passedBoardAddress comes from the intent. I will compare against that value in all three cases. I could instead null-guard mBaseBoard and drop early events, but that loses real progress for our board, and that progress is exactly what arrives first. I will move cancelTimeout() after the address check so that foreign broadcasts leave the timeout alone, and I will rewrite the comment. A missing address extra still reads as -1 and does not match a real board.

For the test, I will build the update activity only through create, start and resume. Before making it visible, I will send a FETCH_PROGRESS broadcast that uses the address from the opening intent's EXTRA_BASEBOARD_SELECTION extra and a progress of 1. Then I will make it visible and check the state text, progress bar and finish view. This needs the Intent and ActivityController imports. The test must show that the early broadcast does not throw and that the screen still ends up in the expected state.